The OSD menu classes are hard to read. Nearly every line in the group picker, the confirm dialog and the EPG panels spells out full package paths for the menu base classes, menu items, EPG entries and the app's resource class. The new-group dialog also uses unclear local names: the dialog builder is called `input` and the typed text is `new_value`. I want these classes tidied so they read like ordinary Java, with behaviour left exactly as it is. The group picker, confirm dialog and EPG screens must look and act the same after the cleanup.

The group selection menu works, but it is written entirely in fully qualified names. It extends com.belrivio.pp.menu.OsdMenu by full path. It builds com.belrivio.pp.menu.items.MenuItem rows, walks ArrayLists of com.belrivio.pp.menu.MenuEntry, and looks up com.belrivio.VD.pp.R.string.text_add_into_a_new_group in two places. The same pattern runs through the confirm menu and both EPG classes. Lines like the instanceof check followed by a cast are long enough that the logic gets lost in the noise. Nothing is broken. The need is readability and keeping these classes consistent with each other.

My plan is to add imports for OsdMenu, MenuEntry, MenuItem and the app's R, then use the short names everywhere. I looked at keeping the full paths and only wrapping long lines, but that keeps the clutter and fixes nothing real. Plain imports are the normal fix. Each sibling class gets the same set of imports for the types it uses, for example OsdDialog in the confirm menu and OptionItem, OsdTextBox and EpgEntry in the detail view. In the detail view, java.util.Locale is already imported, so its fully qualified Locale.US can also become the short form.

I need to check for name clashes. Android has its own android.view.MenuItem, and this file does not import it, so MenuItem resolves only to the menu-items class. For R, importing the app's R is fine because the dialog buttons keep writing android.R.string.ok and android.R.string.cancel in full. The short name R therefore only ever means the app's resources. Any other file that later needs both MenuItem types will need a look, but this one does not.

While I am in showNewGroupDialog I also rename `input` to `builder`, because it holds an AlertDialog.Builder and not the input field. The input field is already called `et`. I rename `new_value` to `groupName`, which says what the text is and follows the camelCase used elsewhere. These are local renames only. The control flow stays as it is. Key modifier 2 is set before the dialog opens. OK trims the text, calls overlay.onGroupChosen(groupName, false) only when the text is non-empty, and then clears the modifier. Cancel calls dialog.cancel(), which fires the cancel listener, and that listener clears the modifier. Back does the same through the same listener.

The other behaviours I must leave untouched are these. setGroups always puts the "add into a new group" entry first, with icon 2315, and then one row per group name, and it handles a null list. Selecting a group finds the first MenuItem whose title matches and selects it. Choosing index 0 opens the dialog and returns null. Any other selection returns the title of the selected MenuItem. setLabel still casts the header to MenuItem. That cast depends on the constructor having set a MenuItem header, and it still does.

Since this is a pure refactor, the main check is that the project compiles and that behaviour matches what it was before. A test should pin down several things. setGroups with null and with a list produces the leading entry plus one row per name, in order. Selecting a group by name picks the matching index. Index 0 opens the dialog. OK with whitespace-only text adds no group but still clears modifier 2. Both cancel and OK leave the modifier cleared. The confirm menu should still return yesResult for the first row and noResult for the second.